Screen6's static helper methods all have numbered names like lambda2 through lambda29. Nothing in those names says which screen property block, component, or path a method belongs to. Reading the frame's dispatch switch or tracking a property edit means opening each method to find out what it does. That matters more here because the two thunks for each component have to be kept identical. The methods should have descriptive names that say which component they configure and whether they serve the REPL or the queued path, with no change in behavior.

Right now Screen6 defines a run of static methods, lambda2 through lambda29, plus the event handlers between them. lambda2 just returns null and is the body of the *the-null-value* global. lambda3 sets the screen properties for the non-REPL path, such as the action bar, the app name "Agui_picks" and the screen orientation. The rest come in pairs, one pair per component: vertical scroll, the vertical and horizontal arrangements, and buttons 1 to 5. Within a pair the two methods have identical bodies. The existing comment says the first of each pair serves the REPL path and the second serves the queued path, so an edit to one has to go into both. The Screen6$frame class dispatches to these methods from apply0 by selector number. Selector 18 calls lambda2, 20 calls lambda3, 22 calls lambda4, and so on.

The trouble is readability. A name like lambda13 tells me nothing. To learn that it is button 1's queued-path thunk I have to read its body. That also makes the "keep both in step" rule easy to break, because nothing in the name says which method is the partner. I want to rename each method after what it configures and leave the bodies as they are.

For the naming I follow the pair structure. The first method of a pair becomes componentProperties, for example button1Properties or horizontalArrangement3Properties. The second becomes componentPropertiesDeferred, since it serves the queued path. lambda3 becomes initScreenProperties and lambda2 becomes nullValue. I considered merging each pair into one method, because the bodies really are identical. But the comments describe them as two separate thunks for two paths, and the frame gives them separate selectors. Merging would change which objects get registered, which is more than a rename should do. A shared suffix keeps the partnership visible without changing the structure.

Some things need care. The event handlers in between, such as Screen6$BackPressed and the ボタン1$Click methods, are instance methods with their own names, and I leave them alone. The property values and symbols inside the bodies stay exactly as they are, including the Japanese text literal on button 5. I also check that none of the new names clash with existing members. They are all static and take no arguments, so overload clashes are unlikely, but a field or method with the same name could still exist and is worth checking.

The other thing that has to change is Screen6$frame.apply0, where every `case` that called a lambdaN must now call the new name. Each selector must keep pointing at the same body: 18 to nullValue, 20 to initScreenProperties, 22 and 23 to the vertical scroll pair, and on through the buttons. Case 19, which calls $define and returns Values.empty, is untouched. I also still need to look for any other references to these method names, such as reflection strings, ModuleMethod names in the frame's static setup, or callers in run(). Those would probably need updating too, or at least confirming that they go by selector number rather than by method name.

A test should show that behavior has not changed. Calling apply0 with each selector should produce the same property settings in the same order as before, with each pair's two methods setting identical values. Selector 18 should still return null, and selector 19 should still return Values.empty. A compile of both classes together will catch any case that still refers to an old name.